Several of the group-chat test names end in suffixes such as _C2_B25, _C4 or _C13_C14. These codes mean nothing to someone reading a test report or the source. They also go stale: when a test's scope drifts, the code no longer matches what the test checks. The tests should be named only for the behaviour they exercise, so a failure reads clearly by itself. No test logic should change. Names that were only a code plus a noun, such as memberList, should become a short sentence that says what is expected.

Right now every test method in GroupChatTest ends in one or more letter-number codes, and all but memberList_C7 put a descriptive sentence before them. Some examples are groupMessageAndMentionGoOutAndReachTheRoomHistoryAndItsSearch_C2_B25, ownerSettingsThenDissolve_C15_C18 and uploadAGroupFileAndSeeItListed_C9. The same pattern runs through the neighbouring suites: MainActivityJobsTest, GroupFragmentTest, FanGroupTest and GroupMembershipTest. The codes carry no meaning in the code itself. A test runner shows them as noise, and nothing keeps them honest if a test's scope moves.

For most methods the fix is to drop the trailing underscore and codes and keep the sentence as it is. It already describes the behaviour, for example settingsShowMembersAndMuteNotifications and inviteAFriendThenRemoveAMember. Two names do not work once the suffix is gone. memberList_C7 would become plain memberList, which names a thing rather than an outcome. I'll call it memberListShowsTheMembers, because the body opens settings, taps ll_room_member, and waits for GroupMembersFragment to show b's name. In GroupFragmentTest, createGroup_C1 becomes createGroupNeedsANameThenCreatesIt. Its body clicks tv_right and then the confirm button in a popup, and the new name says what that flow checks.

I could have kept the codes in a KDoc comment or an annotation instead of deleting them. That would still leave something to keep in sync with no reader who needs it. The descriptive names already say what each test covers, so I'm removing the codes outright. I'm also not merging or splitting tests to make names shorter. Tests like myNicknameInTheGroupAndClearHistory cover two flows on purpose, and the "And"/"Then" wording already says so.

These are JUnit tests run under Robolectric and found by the @Test annotation, so renaming a method needs no other code change. I'll search the project for the old names anyway. A CI filter, a test-selection script or a doc might refer to one of them, for example by the C-code, and that needs a look. Within this file no test calls another test by name, so the helpers openSettings, more, inputConfirm, click and waitUntil stay the same.

No new test is needed. The bodies stay identical, so the only check is that the suite compiles and runs the same number of tests with the same results. I'll also make sure no two renamed methods in a class now collide. In GroupMembershipTest, one test once shared C21 with FanGroupTest's test, but the sentence parts differ, so no names clash.